Connection listeners pile up on the chat manager. Each time a screen based on the shared base activity resumes, it adds a fresh connection listener. The chat screen adds one in onCreate. Neither is ever taken back out. After the user moves between screens for a while, many stale listeners are still attached. They keep finished activities alive, and they can react to connection events on screens that are gone. A screen should hold at most one connection listener while it is in the foreground, and none once it is paused or closed.

Today BaseActivity.onResume registers myEMEventListener and also calls addConnectionListener with a new ConnectionListener(context, "") on every resume. Nothing in onDestroy or anywhere else removes that listener, so each pause/resume cycle leaves one more behind. ChatActivity does the same once, in onCreate, with an anonymous ConnectionListener(this, "Chat"), and its onDestroy never removes it. There is a smaller problem too. The event listener is built with context before context is assigned, and the comment says context is null before onCreate finishes. I'll pass this instead.

The fix is to keep each connection listener in a field so the same instance can be removed later. In BaseActivity I create myConnectionListener once in onCreate, add it in onResume and remove it in a new onPause. That ties it to the foreground period. Removing it only in onDestroy would still let a resume add the same instance more than once, unless the manager de-duplicates, and that still needs a look. ChatActivity registers in onCreate, so the matching place to remove is onDestroy, using a connectionListener field. The event listener stays registered on resume and unregistered in onDestroy. I'm adjusting the comments to say the event listener is kept only once however often onResume runs, and that the connection listener goes away in onPause.

For the test, in MessagesTest I read the size of EMChatManager's private connectionListeners list through reflection, with MyAttentionActivity and the chat opened from the messages tab. Then I drive both controllers. I destroy the chat, and I pause, resume and pause the attention screen. After that the count must have dropped by exactly two: one for the destroyed chat and one for the paused attention screen. The extra resume/pause cycle must add no net listener.